The audio share popup refers to its layout and its toast strings by raw integer resource IDs (for example 2131558836 and 2131821039). These numbers only hold for one particular build's resource table. Any change to resources can silently break them, so the wrong layout or wrong toast text could appear. The popup should refer to its resources by name, so that it keeps working when resources change and is easier to read.

Today BtShareSectionAudioPopupWindow inflates its root view with a hard-coded integer, 2131558836. Its share callback shows toasts by fetching strings with three more literals: 2131821039 for SUCCESS, 2131821035 for CANCEL and 2131821037 for AUTH_ERROR. These values are whatever aapt assigned in one build. Once a resource is added or removed, they can point at something else, and nothing catches it at compile time. The fix is to use the generated R constants instead. Judging from the surrounding code and messages, the matching names are probably R.layout.pop_window_bt_share_bottom, R.string.share_success, R.string.share_cancel and R.string.share_error. I still need to confirm that each name resolves to the same resource the literal points to now.

I keep the inflation ahead of ButterKnife.bind, because the existing comment says bind must run before the click listeners are set. The default branch builds its text from errCode.name() and msg, not from a resource, so it needs no change. The analytics event and postShare logging stay as they are. I also need to check that R is imported, or in the same package, so the references compile. A test only needs to check that the popup inflates and that each error code shows the expected localized text.